Committing a transaction more than once fails. If an `EntityTransaction` has already been committed, committing it again (directly, or through `EntityManager.commit()`) calls the database's success marker a second time, and SQLite rejects that. A repeated commit should be a harmless no-op until the transaction ends.

Right now `EntityTransaction.commit()` calls `db.setTransactionSuccessful()` every time it runs while `active` is true. SQLite throws an `IllegalStateException` when a transaction is marked successful twice. `EntityManager.commit()` works around this by calling `setTransactionSuccessful()` itself and swallowing that exception. That hides the problem in one caller and leaves a direct double commit failing. It also lets two classes each decide how to mark the transaction successful. I'd rather the transaction remember that it has been marked. So I add a `successful` flag, check it together with `active`, and clear it in `end()` so the object comes back to a clean state.

With that in place, `EntityManager.commit()` can simply delegate to `transaction.commit()` whenever a transaction exists, and the try/catch goes away. An inactive transaction is already guarded inside. A test should call commit twice, then end, and expect no exception and the work to be persisted. It should also check that committing after `end()` does nothing.